The assisted-factory adapter for the MyPageTwo view model still builds its providers on `providers.ValueProvider`, `factories.ValueFactory` and `FixedInstanceFactory`. Sibling factories are moving to the standard Dagger/javax.inject provider and factory types. This one should match them, so the dependency graph uses one consistent set of provider types. Callers should still get a provider that always returns the same adapter instance.

Right now `MyPageTwoViewModel_Factory_Impl.create` returns a `ValueProvider`, and `createFactoryProvider` returns a `ValueFactory`. Both wrap a new `MyPageTwoViewModel_Factory_Impl` in `new FixedInstanceFactory(...)`. According to the doc comments, every get on the result returns the same factory object. The related classes I'm touching, such as the LocationManager, YLPointCardViewModel and YLPhotoViewModel impls and `Point2Module_RepositoryFactory`, are being switched to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. Leaving this file on the old types would mix two provider hierarchies, and any component passing these around would probably not type-check.

I'll switch the imports and return types to `Provider` and `Factory`. I'll build the wrapper with `InstanceFactory.create(...)` instead of a constructor, matching the other files. That also keeps the fixed-instance behaviour. The return types stay raw, as they are now; I won't add generics here. I still need to check the callers of `create` and `createFactoryProvider` so that they accept the new types. A test should confirm that repeated `get()` calls return the identical adapter instance, and that the adapter forwards to the `MyPageTwoViewModel_Factory` it was given.